The transferLoanResults test in BorrowJobsTest is fragile. Its first group of assertions, the ones that expect results 1 to 4 outside a holiday period, runs against whatever campaign window happens to be in BaseActivity's static fields, so the outcome can depend on real Remote Config values or on other tests. Its cleanup also resets both fields to null rather than to what they held before, which can leak state into later tests. I want each phase to set the window it needs explicitly and the fields to be restored afterwards, so the test is deterministic and isolated.

At present the test builds a DashBoardActivity and checks the transfer-loan classification with no control over the campaign window. That first group expects 1, 2, 3, 3, 3 and 4. Only after those does the test write mCampStartGW and mCampEndGW on BaseActivity through ReflectionHelpers, covering 200001010000 to 209912312359. Then it checks the in-period results, 5, 5 and 4. So the "outside holiday" assertions rely on whatever the static fields hold when the test starts. That could be a live GW window from Remote Config or leftovers from another test. If today falls inside that window, those assertions would give 5 where they expect 2.

The finally block sets both fields to null. That throws away any value that was there before, so a later test that expects a real window would see none. The test also computes the current time with SimpleDateFormat and asserts it is before 209912312359. That is a guard on the clock, not on the code under test.

My plan is to read both static fields with ReflectionHelpers.getStaticField before touching anything and restore exactly those values in finally. Everything else moves inside the try, including the first group of assertions, so any failure still restores the fields. For the outside-holiday phase I set a window that is clearly in the past, 200001010000 to 200001312359, so the current date is reliably outside it. For the inside-holiday phase I keep the existing wide window, 200001010000 to 209912312359. Since both fields are always written together, a small private static helper that sets them as a pair reads better than repeating two reflection calls three times. It also lets me import BaseActivity instead of spelling out the fully qualified name.

I could drop the `now` computation together with its assertion. The past window makes the outside case independent of the clock. The upper bound in 2099 is far enough away that asserting it on every run adds noise rather than value. I keep the window strings in the same yyyyMMddHHmm shape as before, because the comparison logic in BaseActivity probably expects that format. The restored values can legitimately be null, which setStaticField handles the same way the old cleanup did.

The test should pin down two things. With a past window, the classification returns 1 to 4 according to corp, usable amount, account, remittance and sendKbn. With a window that covers today, eligible cases return 5 while sendKbn "5" still yields 4. The static state must also be identical before and after the test. No production code needs to change.